The scope that BoxWithConstraints hands to its content is typed as the opaque `m0_2` wherever app code receives it: in the app panel container, in the login screen's content renderer and in the padding-content bridge. Readers cannot tell that this parameter carries the box's measured constraints, and the bridge's ClassCastException note names a type nobody recognises. The scope should be referred to by the readable name `BoxWithConstraintsScope` in every signature, lambda cast and doc comment that handles it, so these call sites say what they receive. Runtime behaviour must stay unchanged.

Right now `appPanelContainerContent`, its forwarding `appPanelContainerContentBridge`, and the lambda passed to `BoxWithConstraintsKt.d` all declare the box scope as `m0_2`. The comment above that call already says the scope lets the panel size itself from the box's measured limit. So the parameter's role is clear from context, but its type name says nothing. The same opaque name appears in `LoginScreen.renderContent`, in its lambda cast, and in `ComposableBridge3`, including that class's Javadoc. This is a naming problem, not a logic one: the values flow through unchanged and the bodies only forward them or pass them to `composer.J`.

I want the layout package to expose the scope under its real name, `BoxWithConstraintsScope`, and every consumer to switch to it together. A partial rename won't compile. The bridge has to match the content function's parameter type, and the unchecked `Function3` casts and `ComposableBridge3`'s cast must name the same type. I could leave `m0_2` and just add comments, but the bridge's documented ClassCastException contract would still name a type nobody recognises. Renaming the import and the type references keeps each call site as it is: same argument order, same `changed` handling, same `54`/`3072`/`7` flags, same `scopeChanged = 6` static marking.

The declaration in `androidx.compose.foundation.layout` itself and any other users of `m0_2` still need a look, since every reference has to move at once. I also need to confirm nothing reflects on the old name. A test does not need new behaviour to pin down. A build that compiles, plus a quick UI check that the app panel still sizes from its constraints and the login screen renders, covers it. It is also worth checking that `ComposableBridge3` still throws ClassCastException for a wrong scope argument, as its comment promises.